The Android client hardcodes the full API server address in every HTTP call, including the group activity creation request. Changing servers or environments means editing each call site by hand. Endpoint URLs should be defined once, in one place, and referenced from everywhere.

In this activity's onCreate path, the code calls HttpUtil.asyncPostWithToken with a literal URL for the group createActivity endpoint. It passes the access token from SharedPreferencesUtil under "SP_KEY_ACCESS_TOKEN" along with the params. The same pattern of literal host and path repeats in adapters, fragments and other activities. Moving the app to a different server means finding and editing every copy, and one missed string quietly sends a single feature to the old host.

The project already has a Constants class in the util package, used elsewhere for values like USR_LABEL_TYPE_ACCEPT. I'll add the endpoint there as Constants.URL_CREATE_ACTIVITY rather than create a separate config class, and import it here. The token, params and callback stay as they are.

The other call sites get the same treatment. Each new constant must resolve to exactly the URL it replaces, so I'll check the host, "RalroVanApi" prefix and path by comparison rather than trust a test.